Resource references across the app's activities and fragments go through an `AppResources` wrapper with nested holders such as `Layout2`, `Id`, `Color2`, `ResString` and `Menu2`. It is not even imported consistently: some files import it from `flipboard.resources`, others from `flipboard.res`. The request is to move `SectionActivity`, and the other screens touched by the same cleanup, onto the standard Android generated resource class, `flipboard.app.R`. The code should then reference layouts, ids, colors, strings and menus in the conventional way. Behaviour must stay the same: the same layouts, views, texts and fragment containers.

Today `SectionActivity` imports `flipboard.resources.AppResources` and reaches every resource through it. Its layouts come from `AppResources.Layout2.section_activity_view` and `fragment_container`. The bottom-bar view ids come from `AppResources.Id`. The pressed-background color is `AppResources.Color2.blue_dark`. The tablet swipe hint text is `AppResources.ResString.first_launch_category_picker_keep_flipping_to_continue_tablet`. The fragment transactions also pass `AppResources.Id.fragment_container` as their container, both in the initial add and in the replace done on recreate. The wrapper's holder names (`Layout2`, `Color2`) are unclear and do not match Android's own categories. Other files import the same wrapper from a different package, `flipboard.res`, so the indirection adds confusion without adding value.

The fix is mechanical. I replace the import with `flipboard.app.R` and map each holder to its `R` counterpart: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Color2` becomes `R.color`, and `ResString` becomes `R.string`. `Menu2` becomes `R.menu` in the files that inflate menus. I keep the resource names themselves exactly as they are, so each call resolves to the same resource. I considered keeping `AppResources` as a thin alias over `R`. That would preserve the odd naming and the split package paths, so referencing `R` directly is cleaner.

There are a few edge cases. `ContextCompat.c(this, R.color.blue_dark)` must still receive a color resource id. `swipeHintText.setText` must still get a string resource id, so that it takes the resource overload and not a CharSequence. The `fragment_container` id has to be identical between the `setContentView` layout and both fragment transactions. Otherwise the add in `onCreate` and the replace during recreation would target a missing view. I also need to check that every referenced name really exists in `flipboard.app.R`, especially `section_bottom_bar_viewflipper` and `section_bottom_bar_save_account`.

The same replacement goes into `AboutActivity`, `SettingsActivity`, `ComposeFragment` and the other files still using the wrapper. Once nothing imports it, the `AppResources` classes can probably be deleted, but that needs a project-wide search first. Success here means the build compiles. Beyond that, a smoke test should open a section in both branches of the layout choice, rotate or recreate the activity so the fragment replace runs, and confirm the tablet hint text and the bottom-bar color still appear.